Terrain vertex and index data are written in one of two byte orders. The choice should follow the machine's native byte order. Today the height map picks its writer on a flag called compactVertices, and the face mask buffer picks its index order on a different flag called indexedUpload. Neither name says what the choice is, and nothing ties the two together. I want one clearly named byte-order setting on the renderer that every terrain writer follows, so vertex and index uploads always agree.

In the height map, every vertex fill pass branches on context.compactVertices. The first branch writes through stream.method2064, with write order x, height, y and so on. The two index builders branch on the same flag to pick the index byte order, and the comments in the fill passes already say the vertex writer and the index order must change together. FaceMaskBuffer writes its face indices through glContext.writer, and its own comment says its two branches differ only in byte order. Yet it keys off glContext.indexedUpload. So the same decision hangs on two flags whose names describe something else. If one is set differently from the other, index data and vertex data come out in different byte orders and the geometry is corrupted.

I'll put a single public bigEndian field on the renderer base class, documented as the machine's byte order. I'll switch all three fill passes, both index builders and both FaceMaskBuffer paths to it. Keeping the two old flags and setting them equal would work today, but it leaves room for them to drift apart again. I still need to check where the old flags are set and read elsewhere, and make sure bigEndian gets initialised from the platform's actual byte order. One comment in the index builder still names compactVertices and should be reworded. A test should write one vertex and one index with the flag on and off, and check the exact byte sequence in each case. It should also check that the vertex stream and index buffer always use the same order.